The gift panel in the call screen does not build against the gifts fragment. The page factory call and the selection callback do not match how that fragment declares them. It should compile again, and every gift page should still share the panel's single selection.

GiftsView builds each pager page by calling GiftsFragment.newInstance with the sorted actives list and an anonymous ItemCallback. That callback implements selectedProp as a Kotlin val getter over selectVPBProp. GiftsFragment is probably a Java class with a nested Companion holding the factory, the same shape EmojisFragment has. If so, Kotlin cannot reach newInstance as a plain static on the class. The Java interface also declares getSelectedProp() as a method, which a Kotlin property override does not satisfy. The factory probably takes an ArrayList, while actives is only known to be a sortable mutable list.

I will call newInstance through GiftsFragment.Companion and pass ArrayList(actives). I will override getSelectedProp() as a function that returns selectVPBProp. I am not changing the fragment's Java API, because the Emojis side already follows this Companion pattern. The copy is made after sorting, so the order by priority is kept. Each page now holds its own list, so later changes to actives no longer reach pages that already exist. onComplete and onScrollIdle stay as they are. A test should check that every page loads, that a pick on one page is what getSelectedProp reports on the others, and that scroll-idle clears the selection.